In the long-image editor, once two text stickers are on the picture, typing in the text box always changes the one added most recently. It does not change the one the user just dragged or touched. A user who moves the first caption and then types finds the wrong caption rewritten. Text edits, and the other sticker editing controls, should apply to whichever sticker was touched last. Separately, the sticker handles, such as the red delete corner, must not appear in the saved long image.

In LongBitmapActivity, tempSticker is the target of every editing control. By its own comment it tracks the sticker last added, clicked or double tapped. onStickerTouchedDown only logs, so a plain drag never makes a sticker current for editing. In the scenario that matters, the user adds a text sticker, moves it, adds a second, then drags the first again and types. The EditText text still goes to the second sticker, because no click or double tap happened. The fix is to set tempSticker in onStickerTouchedDown and to add "touched" to the comment. I prefer this to making a drag count as a click. A touch-down is the earliest signal that the user has chosen a sticker, and other code probably already relies on how click detection behaves.

The saved image has a related problem. The sticker handles are drawn into the screenshot, so confirm() should call setShowIcons(false) on binding.sticker before taking the screenshot. The job test can then check that the pixel under the text sticker's first mapped bound point shows the underlying photo and not the red handle. After saving, whether the icons need to come back on is worth a look.

In the editing test class, the activity setup with two photos is pulled into a longImage() helper shared by both tests. The new test adds a sticker and swipes it up 400 pixels. It adds a second sticker, then swipes the first from its new spot, which makes the swipe land on the first and not the second. After typing "第一张" it asserts there are still two stickers, the first reads "第一张", and the second keeps its "默认" default.